This helper class will not build against the real OkHttp and Okio libraries. Its request-body helper `c` takes and returns opaque types `e0` and `n0` and rebuilds a content type through an unclear `e_2.U` call. The class also depends on the unclear interface `i_2`, a QMUI type `u_2` for the view passed to `f`, and several stray packages for buffers and bounds checks. I want the file to compile against the standard OkHttp 4 and Okio APIs and the Android `View`. It must behave as before: string bodies default to UTF-8, and a content type with no charset gets `charset=utf-8` added.

Today `c(s, contentType)` takes an `e0?` and returns an `n0`. When a content type is given, it asks for its charset with `a(null)`. If there is none, it builds a new type from the string plus "; charset=utf-8" through `e_2.U`. It then encodes with the resolved charset, runs `ByteArrayBounds.checkOffsetAndCount` and constructs `n0` directly with the length, the bytes and offset 0. That matches what OkHttp's own `String.toRequestBody` does, so the plain fix is to use the library types. `e0` becomes `MediaType`, `n0` becomes `RequestBody`, `a(null)` becomes `charset(null)`, and the re-parse goes through `toMediaTypeOrNull()`.

For the body I call `bytes.toRequestBody(contentType, 0, length)` instead of a constructor, because OkHttp 4 does not expose one. I keep the offset and count check, now through `okhttp3.internal.checkOffsetAndCount`, even though offset 0 and the full length cannot fail it. One subtle point: `toMediaTypeOrNull` returns null on a string it cannot parse. It is fed the `toString()` of an already parsed type plus a well-formed parameter, so that should not happen, but it is worth knowing.

The other dependencies go the same way. `buffer.BufferSource` becomes an import alias of `okio.Buffer`, so existing references in the file keep their name. I still need to check that every method they call exists on Okio's `Buffer`. `ByteArrayBounds` is no longer needed. The `DataBindingHelper` import moves to the `helper` package, which holds the inflate helper and the chosen `RomDetector` that `g` caches. `f` currently takes a QMUI `u_2`, but all it does is read the attach info of a view by reflection, so `android.view.View` is the honest parameter type. I drop the `i_2` supertype; I still need to confirm that no member of `f_2` overrides something from it and that no caller uses `f_2` as an `i_2`.

A test should pin down three cases of `c`. With a null content type, the body's type stays null and its length equals the UTF-8 byte count. With a type that has no charset, the type comes back with charset UTF-8. With an explicit non-UTF-8 charset, that charset is kept and used to encode the bytes. For `f`, a test should check that it returns null when reflection fails on a plain `View`.